Rotating the screen while picking people for a group chat is not covered today. On the school-organisation picker, and on the class page it opens, a recreated activity might end up with duplicate fragment pages, lose the people already ticked, or stop responding to taps and the confirm action. We want a regression test that rotates both screens. It should check that each still shows one page, that earlier picks stay ticked, that new picks add to the count, and that confirming still opens the chat. Teachers rotate phones mid-task, so losing a half-built selection is a real annoyance.

The existing tests in SchoolOrgSelectActivityTest drive the picker through Robolectric with activities built and set up once. They start the server, log in, open SchoolOrgSelectActivity for org "1001", tick rows, open OrgDetailSelectActivity for a class, and check the picked summary and the result or next started activity. None of them recreates an activity. A rotation re-runs onCreate, and the fragment manager restores fragments it already holds. If an activity adds its page fragment unconditionally, a second copy appears. Selection state kept only in a fragment's fields, or held by a page that is no longer the live one, would not be ticked or counted afterwards. I can't confirm from here how either activity handles this. The test is what should tell us.

I'll write one test that covers both screens in a single flow, since the picks made on the parent are expected to show up on the child. I build SchoolOrgSelectActivity with setup().recreate() and assert the fragment manager holds exactly one fragment. Then I tick "德育处（1）" and open the "一年级(2)班（2）" row. For the class page I keep the ActivityController rather than just the activity, so I can recreate it after the list has loaded. I wait until the RecyclerView has children before recreating, because recreating an empty page wouldn't show that loaded state survives. After recreation I assert one fragment again and wait for the new RecyclerView to fill. I check that 赵敏, picked through 德育处 earlier, is still ticked, then tick 周小军 to prove the new page reacts to taps.

The summary should read "[赵敏, 周伟] 已选择2人". That the second name is 周伟 rather than 周小军 depends on the fixture data, so I'm copying the summary the other tests in this file already produce rather than reasoning it out. After confirm(), the parent's next started activity should be ChatActivity, which shows the confirm path still works once both screens have been rebuilt.

I need imports for assertTrue and ActivityController. Everything else comes from the existing helpers: show, check, row, picked, confirm and TestSupport.await. The recreated class page's fragment is read with getFragments().get(0), which relies on the single-fragment assertion just before it.